Several web view models each parse airbridge messages on their own, copying the same try/catch that takes the text after the first colon as a JSON object. The copies could drift apart. All of them should share one parsing path and keep how each one handles bad input today.

Right now ResponsibleGamingVM, CordishWebNavigatorVM and ForgotPasswordVM each build a JSONObject from the substring after the first ':' and catch JSONException. ResponsibleGamingVM turns a failure into a null json, and its comments say malformed JSON is ignored. The other two return early. Each class does the same parsing and only the failure handling differs, so I want the parsing in one place. All three extend BaseWebVM, which already declares handleAirbridge, so a protected helper there fits. It returns a nullable JSONObject. ResponsibleGamingVM keeps the null as it does today, and the other two use `?: return`.

Once this is done, the org.json imports can go from each subclass and move to BaseWebVM. The substringAfter behaviour has to stay the same: with no colon, the whole string is parsed. A test should pin down that an input with several colons is parsed from after the first one. It should also check that input with no colon is parsed whole, and that non-JSON text gives null and does not throw.